Several public methods in UploadDispatcher take a parameter called uploadType1. These are the methods that list completed, queued-completed and running upload tasks, and the queue infos, for a given UploadType. The trailing "1" means nothing. It suggests there is a second upload type somewhere, which there isn't, and that makes the filtering logic harder to read and review. The parameter should be called plainly uploadType, matching its meaning and the naming used across the related upload and backup code. Behaviour, signatures seen by callers, and results must stay exactly the same.

Today getCompleteUploadTasks, getQueueUploadInfos, getQueueCompleteUploadTasks and both getRunningUploadTasks overloads all take an UploadType named uploadType1. The parameter is used the same way in every one. Its getIntValue() is compared with the stored record's getUploadType(), or with the running or ready call's task.getUploadType(), and records of other types are dropped. In getCompleteUploadTasks the check skips a record if it has a queue id or a different type. getQueueCompleteUploadTasks keeps the opposite set: a record is skipped if it has no queue id or has a different type. getRunningUploadTasks keeps standalone records of the matching type. It then adds entries from runningAsyncCalls and readyAsyncCalls whose ids are not already listed. The suffix adds nothing here and reads like a leftover from some disambiguation that no longer applies.

The need is readability, nothing more. Other files in this cleanup get the same treatment: names like group1, group2, text1, task1, info1, t and i2 become names that say what the value is. Renaming this parameter to uploadType fits that pattern. As far as I can tell there is no field or local called uploadType in these methods that the new name would shadow or collide with. I still want to confirm that no field by that name exists in UploadDispatcher. If one does, the bare name inside the method body would now refer to the parameter. That is the intent anyway, but it should be a conscious choice.

I could also rename the method-local lists or extract the repeated user and device matching into a helper, since the same equals checks against UserManager appear in each method. That would be a real refactor with its own risk, though, and it would blur a pure rename. I keep the scope to the parameter name and every use of it inside each method body. That includes the one-argument getRunningUploadTasks, which just forwards to the two-argument overload with containPausing set to false.

Java parameter names are not part of the method signature, so callers need no changes. The no-argument getQueueUploadInfos passes UploadType.MOBILE_2_CLOUD through unchanged, and overload resolution is untouched. The synchronized modifiers stay where they are, and so does the order of filters inside the loops. That order matters for which records appear. For example, stored records take precedence over in-memory calls when ids match, because the id check only adds calls not already listed. That continues to hold because nothing but the identifier changes.

The edge cases stay exactly as they are. Records with an empty user id or device id are skipped before any type check. A null store result is handled only as well or as badly as before. In getQueueUploadInfos the sort is guarded by a null check but the loop over tempQueueInfos is not, and that does not change. I don't touch any of these. The job is to make sure every occurrence of the old name is replaced, so nothing is left referring to a name that no longer exists. The compiler enforces that.

For verification, existing tests or a small one should cover each accessor. Given a store holding standalone and queued records of two upload types, for the current user and device and for another user, each method should return the same set and order it did before. Completed standalone and completed queued tasks should stay disjoint, and running tasks should merge stored and in-memory entries without duplicate ids.